The forty-day forecast fragment no longer builds against the rest of the app. The weather models, calendar pager, trend chart, empty-state layout, location helpers and lunar cache it uses have been reworked, but this screen still calls the old names and shapes. Because of that, the forty-day calendar, detail card, temperature trend and rain tips cannot be shipped. The screen should compile and behave as before against the current APIs. It should also cope with null entries in the live-index and tips lists, and the dispatcher's posted refresh should be able to trigger a full refresh of the screen.

Right now the fragment refers to members that no longer exist on the types it uses. The empty layout's retry view is now `retryButton`. The calendar pager's selected listener and the content layout's scroll state listener are properties, not setter calls. The pager's adapter is `pagerAdapter`, and its page count is `count`. Selecting a page goes through `scrollToItem`. Page adapters take `setItems`. On the model side, `DrawDayItem` uses `iconDrawable`, `drawHighTemp`, `drawLowTemp` and `hourlyWeathers`, and `DrawWeekItem` exposes `drawDays`. Daily weather answers `hasAllConditions()`, `isTempRising()` and `isTempFalling()` in place of the old boolean properties, and the tips temperature object offers the same rising and falling checks. The location helper is `getSavedLocationText()`, and the city's street text is `roadInfo`. I plan to follow each rename and leave the surrounding logic as it is.

Two imports have moved. `buildDrawDayItems` now lives in the share2 screenshot utilities, so I import it from there. The lunar callback type is now `LunarResultCallback` in `lunar.cache`. I import it under an alias, `LunarInfoObserver`, so the rest of the fragment keeps its local name and I don't have to rename every use. A plain rename of every use would also work, but the alias keeps this change limited to what the API forces.

Some of these are more than renames, and they need care. The day cell now shows `tempDay`/`tempNight` where it showed `tempMax`/`tempMin`. The old three-way `tempLevel` (lowest, highest, neither) no longer exists on the item. In its place I set `rainSnowFlag` from the weather's `rainSnow`, which is what the cell draws now. The detail card icon goes through `WeatherBackground.iconRes(weatherType, isDayTime = true)` instead of `iconResWithDefaults`. The calendar cells still use `iconResWithDefaults`, so I should check that the two give the same icon for day conditions.

For the trend chart, I move the fragment onto the view's real contract. `columnWidth` and `pendingWeathers` become public and `selectTime` becomes a settable property, so the fragment can check `columnWidth <= 0f` to decide whether the view has been measured. If it hasn't, the fragment caches the data in `pendingWeathers`. If it has, it calls `setWeatherData` directly. When the view is measured, `onSizeChanged` computes `columnWidth`, applies any pending list using `selectTime`, and clears it. That is why `selectTime` has to be assigned before the data, as the fragment already does. Without that, a deferred draw would select the view's construction time instead of the frame time.

Nullability has tightened in two places. The UV lookup iterates live indexes that may now be null, so I read `liveIndex?.type`. `toIntOrDefault` then falls back to 0 and skips that entry. The temperature and rain tip builders iterate replacements that may contain nulls, and I filter those out first. A missing replacement leaves its placeholder untouched rather than crashing. For DispatchRunnable's case 8, I add a companion `postRefreshAllView` that just calls `refreshAllView()`. `refreshAllView` is probably not reachable from outside, and this gives the dispatcher one entry point without widening its visibility. The trend view and both rain activities change alongside this; the activities switch to `setItems` and concrete binding return types.

A test should pin down several behaviours. Week pages are padded to a whole page with consecutive empty days after the last real day. Each day item gets its hourly slice and its day and night temperatures. The rise count wins when a day is both rising and falling. A trend view that has not been measured yet draws the pending data for the selected time once it is sized. Null live-index and replacement entries are skipped without an exception.